TopicDetailViewModel is hard to read and maintain because its reactive and event plumbing goes through unclear short-named types such as jx, ol0 and xg3, called with one-letter methods like d, r, q, c, p, v, t and f. Nobody can tell what a chain does without digging into those classes. I want the view model to use the standard RxJava 3 and EventBus names directly, in line with the other forum view models being brought over the same way, while every request, fallback, event post and cleanup behaves exactly as it does today.

Right now the view model keeps a `jx` instance as `disposables`. It registers subscriptions with `d(...)` and clears them in `onCleared` with `f()`. The two loader chains are shaped with `.d(RxUtils.asyncTransformer())` and ended with `.r(...)` for the bi-consumer form, while `queryTopicDetails` ends with `.t(...)` for the success/error pair. The synchronous helpers, such as `buildTopicRequest`, `createPostRequest`, `checkUserBlocked` and `getTopicFlag`, use `.q(item)` or `.p(fn)` and then block with `.c()`. Events go out through `ol0.c().k(event)`, and the background scheduler comes from `xg3.b()`. Going by how they are used, these are a composite disposable, a compose operator, the subscribe variants, the error fallback by item or by function, a blocking get, the default EventBus with its post, and the io scheduler. I can't be fully certain from the names alone, so I'll confirm each mapping against the classes before replacing them.

The fix is to state those meanings directly. `disposables` becomes a `CompositeDisposable` and `onCleared` calls `dispose()`. The loaders use `add`, `compose` and `subscribe`. Every `.q(x).c()` becomes `.onErrorReturnItem(x).blockingGet()`, and every `.p(fn).c()` becomes `.onErrorReturn(fn).blockingGet()`. `postTopicDetailEvent` posts through `EventBus.getDefault().post(event)`. In `queryTopicDetails`, the chain subscribes on `Schedulers.io()` with the same two consumers.

One alternative would be to keep the odd types and wrap them in well-named helpers. That adds a layer and leaves the sibling view models inconsistent. `SendTopicViewModel`, `LikeTopicViewModel` and `PrivacySignViewModel` are moving to the same RxJava 3 names, so using the library types directly is the better fit. It also lets me drop the `jx`, `ol0` and `xg3` imports in favour of the `io.reactivex.rxjava3` and `org.greenrobot.eventbus` ones.

Behaviour has to stay exactly the same, so there are a few details to watch. The blocking helpers still swallow errors. The `onErrorReturnItem(request)` ones hand back the same request object they submitted, and the `onErrorReturn` ones delegate to the existing `suppress…Error` methods. The explicit `(Boolean)`, `(TaskState)` and `(TopicRequest)` casts stay. `queryTopicDetails` keeps its blank-id guard, and its chain has no observe-on step today, so `postTopicDetailEvent` still runs on the io thread. That is fine for an EventBus post, and I shouldn't add a main-thread hop here. The subscription from `queryTopicDetails` must still be registered with the composite, just as the two loaders are, so that `onCleared` disposes it. I also want `dispose()` to keep the same finality the old `f()` had. The view model is finished at that point, so a terminal dispose is probably what `f()` did, but I'll check.

Beyond this file, any other code that reads `disposables` as a `jx` probably needs updating. Other view models still on `jx`, `rv3` or `h7` are being converted alongside this one. Since `LikeTopicViewModel` now returns `Single<TaskState>`, the repository methods used here probably return `Single` too, which I need to confirm for `compose` and `blockingGet` to resolve. `RxUtils.asyncTransformer()` also has to be a `SingleTransformer` for `compose` to type-check.

A test should pin these behaviours down. When a repository call fails, each blocking helper returns the fallback: the submitted request object, or whatever the matching `suppress…Error` returns. `queryTopicDetails` with a blank id makes no repository call. A successful detail fetch posts exactly one event whose cover falls back to the topic id when blank. After `onCleared`, `disposables` reports disposed and in-flight subscriptions no longer deliver to `topicDetail` or `followResult`.